The search field's clear button and the suggestion rows' fill-in button draw their icons from the separately defined `ActionIcons` holder. The search screen's icons should come from one shared cached source, so both buttons draw their icons consistently with the rest of the search content.

Right now `ClearIconButton` shows an `IconButton` only when `query` is non-empty, and its content calls `ActionIcons.CloseIcon` with `currentComposer` and 0. `SuggestionRow`'s trailing button does the same with `ActionIcons.ArrowTopLeftIcon`. I want these icons served from the shared `SearchContentCacheFour` holder instead. Its `firstContent` and `secondContent` fields are probably typed loosely, so I cast each to `Function2<Composer, Int, Any?>` and invoke it the same way as before. That needs the `Composer` import here, and the suggestion file swaps its `ActionIcons` import for the cache. I call the cached lambdas directly rather than wrapping them in a new composable. That keeps the call shape identical to the existing invocation, so the composer and changed-flag handling does not change.

The risky part is the unchecked cast. If `firstContent` is not a two-argument composable, it fails at runtime, not at compile time. I also still need to check that `firstContent` is the close glyph and `secondContent` is the arrow, not the other way round. The clear button's visibility logic and its `onClear` wiring stay as they are. A UI test should pin down three things: the clear icon is absent for an empty query, it renders and clears for a non-empty one, and the suggestion row's trailing button still triggers `onFillTextField`.